The shake-for-money view has two failure modes. It crashes while applying its style when no element is attached, because it reads the "value" and "url" attributes before checking the element for null. And if the draw request cannot be sent, the exception is only logged, so the draw never finishes. Both cases should end cleanly: no crash, and an unsent request should close the draw the way a failed reply does.

In applyStyle, the code reads element.getAttribute("value"), calls initCoinBitmap and reads the url, all before the existing null check on element. A missing element therefore throws a NullPointerException before the guard can do anything. The fix is to move those three statements inside the null check. I will keep them at the top of the block because the comment says the coin/gift choice fixes the frame count, the background pair and the first frame drawn in surfaceCreated. I also need to check whether surfaceCreated copes when initCoinBitmap never runs because there is no element. That part isn't settled here and needs a look. Integer.valueOf still throws if "value" is missing or not numeric, and this change leaves that as it is.

In request, the catch block only prints the stack trace, so the draw just hangs. I plan to call onResult() and then set requestFlag back to true, so the user can shake again. That matches the new doc sentence saying an unsent request ends the draw as a failed one does. I should confirm that onResult with no reply data behaves the same as the listener's failure path, and that it doesn't rely on fields a reply would fill in. Tests should cover two things: applyStyle with a null element must not throw, and a forced exception in sendPacket must call onResult and leave requestFlag true.